In RecommendVideosFragment, the loops that push like, favorite, comment and follow changes into the video list contain casts the compiler already knows are unnecessary. Each one keeps a second copy of an item that has already been checked as a VideoItem, and a comment count that is already known to be non-null gets cast to Int. The build reports these as warnings, and they make the sync code harder to read. The casts should be removed so the code is simpler and compiles cleanly, with no change in behaviour.

Both sync loops over pageView's items first skip to the next item when `item !is VideoItem`. After that check Kotlin smart-casts `item` to VideoItem. Even so, the code declares `val videoItem = item as VideoItem` and then passes `videoItem` to getVideoFeedFromItem and putExtra. In the loop that syncs interaction state, `commentCount` is used inside `if(commentCount != null)`, so it is already smart-cast to a non-null value. Writing `commentCount as Int` adds nothing, provided the parameter's declared type is Int?. I should confirm that in the method signature, because if it were a wider type the cast would actually be doing work.

My fix is to drop the `videoItem` alias and use `item` directly in getVideoFeedFromItem and in `putExtra("EXTRA_BASE_VIDEO", videoFeed)` in both loops. I also drop the `as Int` cast. An alternative would be `(item as? VideoItem) ?: continue`, but it changes the shape of the loop more than needed, and the existing `is` check with smart-casting is idiomatic. Smart-casting works here because `item` is a local `val`.

Nothing else in these methods changes. The vid and authorId matching, the checks against the current follow state, notifyItemChanged, refreshCurrentLayerIfMatch and the update of the current videoHolder all stay the same. No test covers a pure cleanup like this. The check is that the code compiles without the unnecessary-cast warnings, and that the existing tests for like, favorite, comment count and follow sync, if there are any, still pass.